When the place list screen is recreated by the system, for example after rotation or after the process is restored, it loses its parent place and the set of checked items. The list should come back showing the same parent and the same checked places as before the recreation.

Right now `newInstance` sets `parentid` and `checkeditems` straight onto the new `PlaceListFragment`. That works only for the instance we build ourselves. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. I could save them in `onSaveInstanceState` instead. But the arguments bundle is the standard channel for construction parameters, and the framework keeps it across recreation, so I'll put `parentid` and `checkeditems` into a Bundle and call `setArguments`.

Then `onCreate` reads both values back from `getArguments()` before any later lifecycle code probably uses them. A null `checkeditems` stays null, as it does today. I should check whether the list keeps changing `checkeditems` after creation. If it does, those changes won't reach the bundle, so they may need separate state saving. A test should recreate the fragment, for example with a configuration change, and confirm that the parent id and checked items survive.